The BLE channel tests cover only the happy paths and let the main looper settle the GATT server, which no longer holds once the server does its work off the main thread. Several behaviours are untested. On the peripheral side, a reader with no session, a frame over the phone's 256-byte buffer, and a reader writing after the service is gone must all be refused. On the central side, unusable advertisements must be dropped, and a failed scan must be an error. A pending connect must be aborted by the next one and time out. These need coverage so regressions show up.

Today `idle()` in the channel test idles the main looper through Robolectric's shadow and nothing else. That works only while every GATT server callback is posted to the main looper. The new tracker class says requests arrive on binder threads and connection changes on the server's handler thread, and it synchronizes every access for that reason. So draining the main looper no longer proves the server has finished adding a service or handling a connection. The helper has to wait on the server itself. `BleReaderRadio.GattServer.settle()`, which probably blocks until the test radio's server thread has gone quiet, is the right thing to call. That wait can be interrupted, so `idle()` now declares `InterruptedException`. The existing tests already declare `throws Exception`, so their signatures stay as they are. The `android.os.Looper` import goes. The one test that still needs the main looper uses the fully qualified name.

That timing shift probably also explains the job test elsewhere. There, the "activated" event is now awaited only after `activateFile` and `setDefault` rather than straight after `activateRfInterface`, because the service is added asynchronously. I am not changing that here, but it confirms the tests must not assume the main looper drives the server.

For the peripheral role, I want one test that walks the refusals in order. A reader that has found the service but never connected has no session, so its write must yield nothing and `listener.frames` must stay empty. After `connect()`, a 40-byte frame is larger than one write request, so it arrives as a prepared write. The plugin must see it only when the write is executed, and it must see it exactly. I check the answer bytes and `listener.frames.get(0)`. A 257-byte frame is one past the 256-byte buffer and must be refused with no answer. The important edge case is that the refusal must not wedge the reader: the very next normal frame still has to be served. Finally, `verify` with the same mode takes the service off while the reader stays connected. The frame count must not grow after that, so a stale connection cannot push data into a removed service.

For the central role, I feed the captured `ScanCallback` three records from one device. The first is FD17 with no manufacturer 2651 payload. The second carries that payload at 21 bytes. The third is the project's 128-bit service UUID with no payload. Only one result may come out, and `found()` must equal exactly "found -50 []". That pins the filtering of unusable advertisements without guessing at each rule separately. Then `onScanFailed` with an internal error must surface as "BLE_Central LibStateErrorGeneral" on the listener, instead of the scan silently stopping.

The third test covers connect bookkeeping. A connect to one address with a 5000 ms timeout, then a connect to another with 500 ms, must both return true. The first attempt must be reported as "error Aborted by App", so a pending connect is never left dangling. Then I advance the main looper by 500 ms and expect "error Timeout" for the second attempt, because the reader never answers. That timer still runs on the main looper, which is why this test idles it directly and does not call `settle()`. I include `listener.events` in the assertion messages so a failure shows what actually arrived.

I am deliberately not asserting the internal tracker or service state objects. The tests stay at the listener and radio boundary, so they survive refactoring of the server internals. What they pin down is observable behaviour: which frames reach the plugin, which advertisements are reported, and which error events fire.